The reports list test checks only the report name of the first row. Each row also shows a type label that tells patients whether a report is an exam (检查单) or a lab test (检验单). That label goes untested, so if it ever shows the wrong type, no test catches it.

Right now the test waits for the adapter to hold two reports and checks that row 0's tv_report_name reads "胸部CT". Then it opens the detail screen for row 1. The tv_item_repost_type label is never looked at. A list that shows the wrong type, or the same type on every row, would still pass. The fixture already has one of each kind: the chest CT is an exam and the blood count is a lab test. So I can assert "检查单" on row 0 and "检验单" on row 1. Having both rows means a constant label fails the test.

I'll use the existing GuideTestSupport.row helper, the same way as the name check. The assertions go right after the name check and before the click on row 1. That way they run while the list is loaded and the order (newest first) is known. The view id's odd spelling, "repost", has to match what the layout uses, so I'll check the layout before relying on it. A matching check on the inpatient record rows probably belongs with this too.